When an article is marked as read, the app announces it with the same generic refresh event that other parts of the app probably use. The article view therefore can't tell a mark-as-read result from any other refresh. It may log "Success to mark as read" when nothing was marked. Mark-as-read should get its own distinct notification.

Today MarkArticleAsReadJob posts a RefreshEvent(true) from onRun after calling markNewsArticleAsRead, and posts the same event from onCancel. ArticleViewActivity subscribes to RefreshEvent and logs success or failure based on getSuccess(). Because the event type is generic, every RefreshEvent, whatever posts it, probably reaches this handler. I want a dedicated event class in the simple events package, extending StatusEvent with only the success flag, so the type itself says what happened. I could add a "kind" field to RefreshEvent, but subscribers would then have to filter by hand. A separate type lets the bus do the routing.

The job's import, javadoc, posts and comment all move to the new type. The activity's import and handler signature do too. Any other subscriber that relied on RefreshEvent to hear about mark-as-read still needs a look, so it doesn't silently stop hearing it. The onCancel path posting success=true is a separate question to revisit. Tests should check that the job posts the new event on run and that a plain RefreshEvent no longer reaches the activity's handler.